On tabbed screens built on the shared tab pager helper, such as product management, the tabs and the pager disagree. After tapping a tab (for example Active on the product management screen), the highlight can stay on or jump to the wrong tab. During a swipe, the highlight tracks the direction of travel rather than the page that fills most of the screen. The cursor under the tabs also drifts away from the tab it should mark. The text colour should always follow the page shown most, and the cursor should sit directly under that tab.

In `onPageScrolled` the helper only recolours when `offset > 0`. When the pager settles exactly on a page, the offset is zero, so nothing resets or recolours and the last mid-scroll state sticks. When it does act, it picks `position + 1` if `position == current`, else `position`. That is the page being scrolled toward, not the one mostly visible, so the colour flips the moment a drag starts. I'll drop the guard and always call `resetTabs()`, then `onPageScrolledImpl(current, position + Math.round(offset), offsetPixels)`. Rounding the offset selects whichever page covers more than half the width, and it handles zero offset naturally. I'll keep `current` as the first argument, so the subclass contract stays as it is.

The cursor problem is in layout, not arithmetic. `moveCursor` assumes the middle margin sits before each tab and adds each measured width plus that margin. Nothing makes the real tab views honour that spacing, so the computed x and the tab's actual x diverge. Rather than measuring actual positions after layout, I'll make the assumption true. I'll read `getMiddleMargin()` once into a field and set it as `leftMargin` on every tab's layout params before the first `moveCursor(0)`. Then the layout and the cursor math use one value. This cast to `ViewGroup.MarginLayoutParams` needs the tabs' parent to hand out margin-aware params, which is probably true for the existing tab rows but deserves a look. Setting the margin happens before the first layout pass, so probably no explicit `requestLayout` is needed.

A test should open product management, tap the Active tab, and let it settle. It should check that Active gets the highlighted colour and All gets the other. It should also check that the cursor's x matches the Active tab's x within about a pixel.